The record pipeline can store valid records in a database, but nothing exercises that path end to end. The example application cannot be persisted at all, and no test checks that rows actually land in the database. I want the example entry to be storable, with its coded field called "category" instead of "status". Running either the record program or the app with a persistence configuration should store each valid entry and leave out invalid ones. Running it again with a changed entry should update the existing row rather than fail or duplicate it. This matters because persistence is the pipeline's main purpose.

Today the pipeline tests only look at the text report. They run either program, RECORD or APP, over the sample entries or over inline XML, and then check the report's counts and error lines. The example EntryRecord is a plain class that checks its coded field against the "status" system of the code set. The factory builds the record from the unmarshalled Entry and stops there. Nothing gives the record an identity the persistence layer can use, and no test opens a database connection.

To persist, the record needs to be a mapped entity with an id and a no-argument constructor the persistence provider can use. The factory also has to hand the pipeline the primary key through setPrimaryKey, taking the value from the entry's id. I am also renaming the coded field to "category" across Entry, EntryRecord and its validation message. That means the expected INVALID message changes to "Unknown category [ X ]". The inline XML in the parse-error test now uses a category element, so it still fails only on the unbound prefix. The sample entries file and the code set probably need the same rename, which I still need to check.

For the test, I could keep asserting only on the report. But a report saying "Ok" does not prove that a row exists, so I query the EntryRecord table directly. I reuse the connection helper from DBUtilsTest, so all the database tests point at the same local database. A small storedTexts helper returns the stored text for each id, or null where no row exists, and it asserts there is never a second row for the same id. The test runs the persistence configuration, example/persist.xml, over the sample. It expects "First entry", "Bread & butter", nothing for id 3 and "Fourth entry". Id 3 is probably the entry with the unknown category X, so an invalid record must not be stored. The "Bread & butter" value also checks that an escaped ampersand survives unmarshalling and storage. The second run feeds one changed entry for id 1 and expects the stored text to become "Changed". The report must show one record, one Ok and no errors, which shows an existing row is updated rather than rejected as a duplicate.

Cleanup matters because the test is parameterized over both programs and runs twice against the same table. Rows left behind by the first run, or by an earlier failed run, would hide whether an insert really happened. So a finally block deletes ids 1 through 4 whatever the outcome.

The second run needs an "errors are zero" check, and that shows a weakness in assertCounts. It does a plain substring match, so "Total records:1" would also match "Total records:10". Its error check also always expects an "Error:" entry, even when the count is zero. Ok is already treated as absent when zero, and errors probably follow the same rule. I append a ";" to the report line and to each expected count, so each count has to match exactly. When the expected error count is zero, the check now requires that no "Error:" appears at all. This assumes the report line separates its fields with ";"; I should confirm that against the report code before relying on it.

Taken together, the test fixes four things. Valid records from the sample are stored under their ids, and the invalid one is not. Re-running with changed content updates the row in place and leaves one row per id. Both programs behave the same. The report counts match exactly.